When cloning a folder fails partway through, the half-copied folder stays in the transferring area. Retrying the clone with the same new folder id then runs into that leftover instead of starting clean. A failed clone should leave nothing behind in the transferring area, so that the same clone can be retried with the same new folder id.

The clone method in FileStoreServiceHandler builds the new folder under the transferring path that m_fileStorePath gives for the new FolderInfo. It creates that directory, copies the origin files into it, and only at the end exposes the final folder path. The comment there says the temp folder exists so that a failed copy does not leave a half-copied final folder. That part works, but the catch block only logs the failure and rethrows it as a TException. Whatever reached the temp directory stays there. A retry under the same newFolderId then meets that leftover directory, and any stale partial files in it. Something else probably sweeps old transfer folders eventually, but a caller retrying right away cannot wait for that.

I'll delete the temp directory in the catch block. To reach it there, I'll declare tempFile before the try and set it where it is created today. The failure can happen before that point, for example in checkForReadOnlyStates, in the id checks, or in validateFolderInfo. In those cases tempFile is still null and nothing is deleted. I'll use FileUtils.deleteQuietly, because an error during cleanup should not hide the original exception, which still has to go to the caller as a TException. A test should force the copy to fail after the directory exists. It should then check that no transferring folder remains and that a second clone with the same id succeeds.